When an image download fails partway, for example when the connection times out or drops mid-stream, the image helpers leave a truncated file in the cache directory. The cache check only asks whether the file exists, so that broken file counts as cached. The image is never downloaded again and stays broken in the news lists until the app data is cleared. A failed download should leave nothing behind, so that the next attempt fetches the image from scratch. A download that succeeds, or an image that is already cached, should behave as it does today.

Each of the three download methods in Image works the same way. It builds a path, returns early if a file already exists there, and otherwise opens the connection and an output stream and copies the body in a loop. Both catch blocks, for SocketTimeoutException and for any other Exception, only log through Common.exception. The finally block then closes the streams and disconnects. If the copy stops midway, the partial file stays on disk. Since existence is the only cache check, that file is then treated as a good image forever.

The fix is to delete the file in both catch blocks. To do that, the File has to be visible there, so I declare it next to the connection and streams before the try and assign it where it is built now. I only delete when os is non-null. The output stream is probably opened only after the existence check, so a non-null os means this call created the file and may have written part of it. A file that was already cached makes the method return before os is set, so it is never touched. The unknown-type case, where a null path makes new File throw NullPointerException, also leaves os null, so the guard keeps me from dereferencing a null file. The delete runs before finally closes the stream. On Android, unlinking an open file is fine, and the close afterwards is harmless.

I could instead validate the image size or content in the existence check. However, that would change what counts as cached, and it would need the expected length, which the server may not send. Deleting at the point of failure is narrower and fits the current cache design. An error raised while closing the streams in finally is still swallowed and does not trigger a delete. I am leaving that as is.

A test should pin down the failure behaviour with a local server socket that sends a partial body and then stalls or closes. After the call, no file should exist at the cache path. A later call against a well-behaved server should then store the full image.